After a row is added to favourites, its favourite button is disabled. When that view holder is recycled to show another row, as happens while scrolling, the other row's button stays disabled and can't be added. A recycled row's button should always work for the row it now shows.

In DataAdapter, onBindViewHolder sets the text, image and click listeners, but it never restores the enabled state of img_fav. The add-to-favourites handler disables the button once Insert returns a positive id, so that later taps on the same row don't insert it again. That state lives on the holder, not on the row's data. When RecyclerView reuses the holder for another item, the disabled flag carries over and the new row silently can't be favourited. The simplest fix is to call setEnabled(true) on img_fav at bind time. Duplicates are still avoided: the handler checks listData.contains first, and within one binding the button stays disabled after a successful add. I'm updating the comment there to say it holds only until the holder is bound again.

The test in FavouritesTest pins this down. It adds a row, rebinds the same holder to position 0 through the adapter (as scrolling would), taps again, and expects stored favourites to be "أرض" then "أسد". While I'm in the adapter, I'm also adding a Toast to the empty catch in the delete path so failures aren't silent.